In the group chat history search results, each message preview changes depending on what is typed in the search box, so the text differs from what was actually sent. Previews should show each message exactly as it is, whatever the box holds.

In the adapter's bind code, the detail view gets the result of `Html.fromHtml` applied to `item.getLastMsg()`. Before rendering, every occurrence of the live `edt_search` text is replaced with `searchKey`. Two things go wrong. The box is read at bind time, so rows that scroll into view after the user edits the box reflect the new text, not the search that produced the list. When the box is empty, Java's `String.replace` with an empty target inserts `searchKey` between every character, which garbles the whole preview. I can't tell what `searchKey` holds from here, probably a highlight, and that still needs a look.

A per-row highlight is therefore unreliable. I'll drop the substitution and pass the raw message to `Html.fromHtml`, keeping the current rendering otherwise. If `searchKey` ends up unused, it can be cleaned up, but I need to check its other uses first. A test should bind a row with an empty box and with unrelated text in it, and confirm the detail text is unchanged in both cases.